In EnquiryPresenterFactory, the provider field names do not match what they hold. The field called apiProvider supplies the DataManager, and the field called dataManagerProvider supplies the CompositeDisposable. A comment is needed just to warn about this. Anyone reading or wiring the factory can easily mix up the dependencies. Each field should be named after the type it provides, so the comment is no longer needed.

Today the constructor stores the DataManager provider in apiProvider, the SchedulerProvider in schedulerProvider, and the CompositeDisposable provider in dataManagerProvider. get() then passes them to newInstance in that order. Behaviour is correct, but the names are misleading, and only a doc comment on the constructor warns about it. I'll rename the fields to dataManagerProvider and compositeDisposableProvider and remove the comment. The constructor assignments and get() must change too, while keeping the argument order to newInstance (DataManager, SchedulerProvider, CompositeDisposable) exactly as it is. I'm not putting a swap back in by accident.

The fields are public, so other code may read apiProvider or dataManagerProvider directly. I still need to search the project for such uses, especially the old dataManagerProvider, whose meaning changes type. The compiler would catch type mismatches but not every misuse. AllFiltersPresenterFactory and FeaturePresenterFactory have the same naming problem and get the same treatment. The constructor and create() signatures stay unchanged. A test should check that get() builds an EnquiryPresenter with each provider's value passed in its correct position.